When I drag the seek bar while a video is paused, or when the player is set not to hide controls during playback, the controls still vanish after I let go. A hide that was already pending can also fire after playback stops. Controls should stay visible unless the video is playing and auto-hide is enabled.

Right now the seek bar's onStopTrackingTouch calls scheduleHide() unconditionally. That queues the hide even when the video is paused or when hideControlsOnPlay is off, so the controls disappear right after a seek, against the user's setting. Separately, playbackStopped() clears progressTask from the handler but not hideControlsTask. If a hide was scheduled while playing and the user then pauses, the pending task still runs and hides the controls on a paused player.

For the seek bar I'll schedule the hide only when hideControlsOnPlay && isPlaying(). That is the same condition under which auto-hide makes sense at all. I'd rather not change scheduleHide itself, because other callers probably already check their own state. That needs a look. In playbackStopped() I'll add handler.removeCallbacks(hideControlsTask) next to the progressTask removal, so pausing cancels any pending hide. Tests should cover three cases: seeking while paused keeps the controls shown, seeking with hideControlsOnPlay false keeps them shown, and pausing before the hide delay runs out leaves them visible.